The search bookmarks view-model factory, and the assisted factories and dependency holders around it, are written against opaque type names such as c1_2, r0_2, d0_2 and ll.f_2. Nobody reading the code can tell that these are a view model, a saved-state handle, a coroutine dispatcher and an injection provider. That makes the wiring hard to review. It is especially hard where several dependencies share a type and are passed by position. The factory signatures and the provider fields should use the real, readable library types, and the behaviour should stay exactly the same.

Today SearchViewModelFactory.create takes an r0_2 and returns a c1_2. It reads each provider from SearchDependencies, declaring locals as ll.f_2<Context>, ll.f_2<d0_2>, ll.f_2<ZentatiaService> and ll.f_2<FavIconManager>, and calls get() on each. The names give no hint of meaning. From how they are used, r0_2 is what most factories pass as the savedStateHandle, c1_2 is the built view model, and d0_2 is the dispatcher handed to view models. The fix is to spell them as androidx.lifecycle ViewModel and SavedStateHandle, kotlinx.coroutines CoroutineDispatcher, and javax.inject Provider.

A local alias or a wrapper type would only add another layer of indirection. I want the standard types used directly at every site: the create override, the SearchDependencies fields, and the other assisted factories. Those include ViewModelFactoryProvider, the landing ViewModelFactory, PlayerViewModelProviderFactory and the ConversationDependencies holder, where the json provider's element type becomes kotlinx.serialization Json. All of the factories implement AssistedViewModelFactory, so its create signature presumably has to move in step, and I still need to check it. If one implementation keeps the old parameter type, the @Override will no longer match and the build will fail. That is useful, because it catches missed files. The field types in SearchDependencies must match the local declarations in create, otherwise the assignments will not compile.

Behaviour must not move. The order of get() calls stays as it is. Every create still asks each provider again rather than caching, as the class comment describes. The casts on the factory-typed fields (GetAllBookMarksAndFoldersUseCase, Converter, BookmarkRemover) stay. The odd field names such as clientProvider for the dispatcher and cookieStore for the converter factory stay too. Renaming them is a separate change and would widen the review. In the player factory the two dispatchers now share the visible type CoroutineDispatcher, so positional order matters even more. I leave the existing comment and the argument order untouched.

A test should build SearchViewModelFactory with fake providers and call create with a SavedStateHandle. It should check that a SearchBookmark view model comes back, that each provider's get() runs once per create, and that a second create calls them again. It should also pin that the dispatcher reaching the view model is the one from clientProvider.